The chat message adapter no longer builds against the rest of the app. Preferences now come from the `prefs` package. The shared UI helper's text-size scaling call has a different name. The adapter also reads the view type from an unclear holder field rather than the public accessor. Its two lists are named `items` and `newItems`, which does not say which one the screen shows and which one the diff moves toward. The chat screen also needs a way to empty the pending list before the next diff. The aim is for the adapter to build again and be easier to read and use.

The adapter keeps two lists. One is what the RecyclerView currently displays: `a()` returns its size, `c()` reads each entry's priority from it as the view type, and `f()` binds from it. The other is the target that `applyDiff` moves the display toward. `applyDiff` runs the Myers middle-snake search through `EntryDiffCallback` and sends remove, insert, move and change notices. It then clears the displayed list and copies the target into it, leaving the target untouched. The names `items` and `newItems` hide this split. Worse, `applyDiff` already has a local called `newItems` that shadows the field, so the class is harder to follow than it should be.

The adapter has also drifted from its neighbours. `RunCounter` is now imported from `prefs` in the chat activity, so the `settings.RunCounter` import here is stale. The shared `AppUiUtils` exposes the text-size scaling helper as `scaledTextSize`, not `scaleTextSize`. The chat activity now imports this adapter from `chat.menu` in place of the old list adapter, so it has to compile and offer what the activity expects.

I'll rename the fields to `visibleEntries` and `entries`, and update the class Javadoc and the comments in `applyDiff` to match. I'm keeping the two local variables in `applyDiff` as `oldItems` and `newItems`, because they describe the diff's old and new sides and line up with the callback's own naming. I'll fix the import and the helper call. In `f()`, the view-type test currently reads `holder.x`, an unclear field. I'll switch it to `holder.getItemViewType()`. The comment there already says this test must agree with the view type check in `g`. The public accessor states that intent directly and does not depend on a field name that may not stay stable.

The activity needs to empty the pending list, for instance when switching rooms, without touching what is on screen until it next calls `applyDiff`. I'm adding a small method that only clears `entries`. I considered exposing the list and letting callers clear it themselves, but the field is already public and final. A named method keeps the "target of applyDiff" meaning in one place and matches how the activity is expected to call in. I won't clear `visibleEntries` as well. Doing that behind RecyclerView's back would break the size it last saw. Running the next diff from a full visible list to an empty target instead emits proper removals.

For edge cases: after the clear, `applyDiff` sees a new size of zero, so the diff should produce only removals and leave `visibleEntries` empty. Neither list may change while `applyDiff` runs, so the clear must not be called from inside a diff pass. The activity probably calls it on the UI thread, but that needs a look. `EntryDiffCallback` now matches entries by `createdAt` rather than `id`. That matters for the move and change notices but does not alter anything in this class.

A test should pin down three things. First, clearing the target and then diffing empties the adapter and reports removals for every prior position. Second, clearing alone leaves `a()` unchanged until `applyDiff` runs. Third, a holder of view type 4 is bound as a request row while any other type gets the message layout. The remaining callers of the old field names and of the renamed helper still need checking across the project.